SimpleFrameBinding and its sibling binding classes take a project-specific BindingComponent type. Callers and the standard ViewDataBinding.mapBindings path work with the framework's DataBindingComponent. The bindings should accept the standard component type so they fit the normal data binding flow without project wrappers.

Right now SimpleFrameBinding imports core.binding.BindingComponent. Both its public constructor and the private one that takes the mapped Object[] declare that type. The public constructor passes the component into ViewDataBinding.mapBindings with 3 slots, and the private one forwards it to the SimpleDividerBinding superclass. Since mapBindings is an androidx API, its first parameter is probably androidx.databinding.DataBindingComponent. That makes the custom type an odd fit. Some siblings use core.binding.BindingComponent and others use app.databinding.BindingComponent, so the bindings are inconsistent as well.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Slot indices, casts and the argument order to super stay as they are. Keeping a wrapper or adapter class would just perpetuate the split between core and app variants. The superclass, SimpleDividerBinding, and the other base bindings probably need the same parameter type, or the super call won't compile. That still needs a check. I should also check any factory that builds these bindings and still passes the old type. A test should inflate the layout through the standard component and confirm that container and the slot-1 and slot-2 views bind correctly.